The follow/unfollow background task in the Following activity uses parameter names that misdescribe what they hold. The string arguments (the target user id and the list position) arrive as "voids", and onPostExecute's Void result is called "bitmap". It also calls toString() on a value that is already a String. This misleads anyone reading the code. It should read clearly, with no change in behaviour.

Today doInBackground takes String... voids. It reads voids[0] as the user to follow and voids[1] as the list position. It logs voids[0], stores both in user_follow and position_follow, and puts voids[0].toString() into the request map as "user_id2". After parsing the response it assigns voids[1] to position_follow again. onPostExecute takes a Void it names bitmap and only passes it to super. Neither name fits: the varargs are strings, not Voids, and no bitmap is involved. The toString() call on a String adds nothing.

I will rename the varargs to params and the onPostExecute argument to aVoid, the usual AsyncTask naming, and drop the redundant toString(). I am not restructuring the task or adding named fields for the two arguments. That would touch the callers, which pass positional strings, and would widen a cleanup that is meant to be purely cosmetic. The request keys, the log tag, the error/follow parsing and the onPostExecute logic all stay as they are. No other file needs to change. A test would only need to confirm that a follow toggle still sends the same "user_id2" value and still updates the same position.